The behave request and response messages store the class id in a field named `userId`. Constructors are called with a class id, and that value is written to the wire. The misleading name invites someone to pass a user id. The field should be named for what it actually holds.

In BatchSaveBehaveRequest, the constructor takes a `classId` parameter and assigns it to a field called `userId`. `writeFields` then writes that field as the first long after the base fields, followed by subject and date. The same mismatch appears in AddBehaveRequest, BatchByTypeBehaveRequest and DeleteBehaveRequest. In BehaveSyncResponse and BehaveListResponse, `userId` is filled from `DaemonApplication.getInstance().getClassId()`. Nothing is functionally wrong. The name simply misdescribes the value, and DeleteBehaveRequest's own comment already calls it the class id.

I'll rename the field to `classId` in all six classes, and also tidy AddBehaveRequest's `clazzId` parameter. This is a pure rename. The write order and types stay identical, so the wire format is unchanged, and a serialization test should confirm the bytes match what they were before. In both responses, `setRecordTime` is fed this class id, which looks questionable. That is a separate issue, and I'll leave it alone here.